The banner loader parses a config string like "google#A#true@facebook#B#false", but its local names assume the first half is always AdMob and the second always Facebook. That is wrong for "facebook-google" and "facebook-facebook" configs, where the "admob" ID is really a Facebook placement and the "fb" ID may go to Google. The public loaders also take a parameter called admobIDs, even the Facebook one. This makes the fallback routing easy to misread. Names should describe position (first/fallback) and purpose (ad unit or placement ID), with behaviour left exactly as it is.

The code splits the config string on "@" into two halves and each half on "#" into a type, an ID and a status. Right now the halves are named admobMainCode and fbMainCode, and their parts are named firstAdmobCode, admobIDs, admobStatus, secondAdmobCode, fbIDs and fbStatus. The joined pair lives in a variable called admob. Nothing in the parsing is tied to a network, though. The network comes from the type field, and the branches compare the joined string against "google-google", "facebook-facebook", "google-facebook" and the Facebook-first case. So in the Facebook-first branch an AdView is built with admobIDs, and in its capped fallback loadGoogleBanner gets fbIDs. Both are correct behaviour, but the names say the opposite.

The cause is simply naming that reflects one layout of the config and not the general one. Even the doc comment on loadFacebookBanner has to explain that "admobIDs carries the Facebook placement ID". That is a sign the name is wrong. I will rename by role. The halves become primaryData and fallbackData, and their split arrays become primaryDataSplit and fallbackDataSplit. The fields become firstType, firstId and firstStatus, then secondType, secondId and secondStatus. The joined string becomes networkPair. The loader parameters become placementId for Facebook and adUnitId for Google, matching each SDK's own term. With that, the apology comment can go. The local ShimmerFrameLayout named frameLayout becomes shimmer, so it no longer reads like the adsFrameLayout it sits next to.

I considered naming by network after parsing, for example resolving googleId and facebookId from the type fields. That would restructure the branch logic, not just rename it. In same-network pairs only the first ID is used, so a network-keyed name would be ambiguous there. Positional names match how the code actually consumes the data: the first entry loads, and the second is handed to BannerAdListener or FacebookBannerFallbackListener.

This must stay a pure rename. The checks stay the same. Both halves must split into at least three parts, and the "Banner ads code invalid." failure fires otherwise. Only firstStatus gates loading, and secondStatus is only passed on to the listeners. The fail-count limits (< 3) and the log tags and messages are untouched. The unusual calls such as t1(context), s1.h and googleBannerView!!.a(...) are unclear to me, and I leave them exactly as they are. I also keep the existing comments that explain dropLastWhile and the toBoolean semantics, since those remain true.

The loader methods are public, so the parameter rename matters outside this class. Any Kotlin caller that passes admobIDs = ... as a named argument would stop compiling. I still need to look at callers, probably including the two listener classes that fall back into loadFacebookBanner and loadGoogleBanner. Positional callers are unaffected.

A test should pin down the routing so the rename can't silently swap IDs. For "google-facebook", the Google view should get the first ID and the listener should get the second ID and status. With Google capped, Facebook should load the second ID. For the Facebook-first pair, the AdView should get the first ID, and with Facebook capped Google should load the second. Same-network pairs should use only the first ID. A false first status, or a half with fewer than three parts, should still go through the same failure paths as before.